The subtitle auto-picker's release-info field is named `episode`, yet it holds a combined season-and-episode code such as "S01E02". Subtitle matching and logging need a clear, consistent name for it, so that subtitles made for the same release and episode can be scored against the playing stream.

In `autoApplySubtitle` I build a `VideoReleaseInfo` from the stream. For a non-movie, its `episode` field gets "S" plus the zero-padded season, then "E" plus the zero-padded episode. For a movie it gets null. The "Scoring subtitles against" log line prints that field. The value is really a season/episode code, not an episode number. The scoring code alongside parses the same S/E form out of subtitle names and compares the two values. So `seasonEpisode` is the honest name, and both sides should share it.

In this function I only rename the constructor argument and the log reference. The format string stays exactly as it is, so comparisons still line up with subtitle codes padded the same way. The log label "Episode=" can stay. Anything else that constructs or reads `VideoReleaseInfo.episode` still needs a look so it compiles after the rename. A test should pin down that the video's code equals the parsed subtitle code for the same episode. It should also check that a mismatch scores 0.